On quiz page 3, the second and third answer items are wired to each other's listener classes, so tapping one records the wrong answer. Each item should record the answer it actually shows, so that the quiz result matches what the user chose.

In QuizPage3View, item2 gets a ChoiceClickListener3 and item3 gets a ChoiceClickListener4, and both pass 3 as the last argument. The order looks like it assumes listener classes follow item positions, but the answers don't line up that way. Pages 4 and 7 have the same kind of mismatch and need their own reordering. On those pages the last argument also changes, so on page 3 I have to check whether the number moves with the class. Here both items pass 3, so swapping only the listener classes is enough.

I'm swapping the two constructor calls rather than reordering the layout's item ids. Reordering the ids would also move the visual selection state and could break other pages that share the layout. item1 stays untouched. A test should tap item2 and item3 and check that each records the answer its label shows and enables the next button.